The Facebook like support in GameViewFacebookSupport does not work as a game expects. When the player already holds a valid token, calling like does nothing, so the LikeView never gets its object and the callback is never stored. When there is no token, two logins start one after the other. A cancelled or failed login is silently dropped. The wanted behaviour: like works at once with a token, works after exactly one login without one, and a cancel or error reaches the game's callback.

Today like reads the current AccessToken. If it is null, it starts a login straight away with a short read-permission list. Then, because the token is still null or expired, it registers a FacebookCallback on the LoginManager and starts a second login with the longer list. Only the success path of that callback sets the object on the LikeView and stores callbackLike. onCancel and onError are empty. With a valid token neither branch runs, so the view stays empty. That is what the doc comment describes.

The fix is small. I drop the extra null-only login, since the null-or-expired branch already covers that case with the full permission list. I fill onCancel and onError so they call callbackLike.onCancel() and callbackLike.onFial(). I add an else branch that calls setObjectIdAndType with OPEN_GRAPH and getFbLikeNum(callbackLike), the same steps the login-success path probably takes. I'd rather not reshape the success handler, so its body needs a check to keep the two paths in step. The doc comment also has to change.

The test in FacebookTest starts with a null token. The first like call goes through the login path. Under the test setup it apparently ends in success, and the first LikeView's content description reads "OPEN_GRAPH" plus the url. The second call should now find a token and take the direct path, giving the same description. The test also checks that getGvFaceCallback returns the same callback. That getter, and whether the test LikeView exposes the object through its content description, still need a look.